The VRS report screen has two problems. When it is restored after a recreation but no saved report items exist, the reports never load and the list stays empty. And when a report document download fails, because of a non-200 response, a network failure or a file that cannot be written, the error is passed to the loading indicator instead of being shown as a message. In the response paths the indicator is hidden right after, so the user sees no error. The screen should always load reports when there is nothing saved to restore, and download failures should show a visible error message.

In the template-holding method, a non-null template is stored and then reports are requested only when `restored` is false. Otherwise the presenter applies `itemsSavedState` once and drops it. If the view is restored but `itemsSavedState` is null, the else branch has nothing to apply and no request is made, so the list stays empty. I'll request reports when the screen is not restored or when there is no saved state. That keeps the one-time reuse of saved items and covers the case where nothing was saved. Probably the else branch would also misbehave with a null list, so checking before it is the right place.

In the document download callback, the non-200 branch and the failed-save branch call `showLoading` with an error string, and `hideLoading` runs right after, so the message is swallowed. `onFailure` hides loading first and then calls `showLoading` with the error, which likely leaves a spinner up with no way to dismiss it. All three should use `showMessage` instead. I still need to confirm that `VRSReportMvpView` provides `showMessage(int)`, which is likely since it's a common base view method. Tests should check three things: a restored presenter with null saved items calls the reports request; a restored presenter with saved items does not; and every download failure path calls `showMessage` and not `showLoading`.